The person-works tab fragment no longer builds. The pieces it depends on have moved to newer APIs: analytics, the logged-in user holder, the lifecycle observer, the works adapter's settings and click and load-more callbacks, the works request callback, the follow-change payload, the delete popup's callback, the bounce animation builder, the like request, and the works-changed notification. The fragment needs to compile against these current APIs, as the search-details and my-works screens already do. Its behaviour should stay as it is: playback and stop rules, likes, follows, sharing, deletion and paging.

The fragment still calls the old surface everywhere. It logs events through `Analytics.onEvent` and reads the current user from `DataHolder`. It observes with a custom `lifecycle.live.Observer`. It drives `WorksAdapter` through Java-style setters such as `setPlaySource`, `setLooperPlay` and `setActivityStop`, and passes Kotlin lambdas for the item click and load-more callbacks. For the works request it expects a `(success, result)` callback, and it reads `followChange` as a pair. `DeleteWorkPopup.setCallBack` gets a lambda. `UserWorksRes.requestLike` is called, along with `AnimatorBuilder.play(...).start(view)`, `adapter.stopWareAnimation()` and `NotifyDispatcher.updateUserWorks(workList, 2, 0)`. These no longer match what the project provides, so the fix is to move each call site to the current API without changing what the page does.

The simple parts come first. Analytics events go through `MobclickAgent.onEvent`, which the my-works screen already uses, with the same event ids and labels. `isSelf` compares against `UserSession`'s userId. The observer comes from `android.arch.lifecycle`. The adapter's flags are now Kotlin properties, so `playSource`, `isLooperPlay` and `isActivityStop` are assigned directly, and the stop-music-then-flag ordering in onPause, the visibility hint and the visible-change observer stays the same. The like request becomes `UserWorksRes.toggleLike`, whose callback has no success flag. The fragment never used that result, so the local count change still stands either way. onDestroy releases the adapter's loading view through `loadingDetachView`.

The callbacks matter most. `setOnclick` and `setOnLoadMoreListener` probably take interface types now, and a lambda won't convert to them. I could write an anonymous object inline, which is how I handle `DeleteWorkPopup.DeleteCallback`. For the adapter hooks, though, I follow the pattern the my-works screen uses with its own listener class: small listener objects that hold the fragment and call back into it. That means `requestSquareList` and `onChildClick` can no longer be private, and `toggleLike` becomes internal.

Some of these moves carry behaviour questions I want to look at before I call the work done. `requestWorks` now hands back a bare list. I am wiring it to `applyWorkList(true, list)`, which treats every page as a refresh. If `applyWorkList` replaces the data when refresh is true, later pages would overwrite earlier ones, so that needs checking against paging. `followChange` now only signals. The payload is read from `viewModel.followRelationChange` as userId and followType, and the update is skipped when either the relation or the type is null; the comment about the pair then no longer fits. `FriendActionHelper.confirmUnfollow` takes the place of `followUser`. I need to confirm it really performs the follow action and not only an unfollow prompt. I also need to confirm that `AnimatorBuilder.with(...).target(view)` actually starts the bounce. After a delete, a bare `WorkChangeNotify` is dispatched with no work or change type attached, so listeners that relied on those arguments need a look.

Some edge cases stay as they are. Deletion still looks up the index with `indexOf` and calls `removeAt` with it, which would throw if the item were already gone. The popup still needs a context, and the play throttle still drops taps within 1000 ms. `isSelf.value!!` must still be set before the adapter is built.

A test should pin down a few things. Liking an item with 10 likes gives 11, and unliking gives 9, with that item re-bound. Deleting removes the work from both the adapter data and `viewModel.workList` and sends the works-changed notification once. A follow change updates only the matching user's rows. Hiding or pausing the tab stops music and sets `isActivityStop`, and resuming clears it. Loading a second page adds to the list instead of replacing it.